On the past appointments tab, granting a runtime permission asked for from that screen does nothing. The screen never learns the user's answer, so the follow-up action stalls. The fragment should receive the permission result itself and continue once the user grants access.

Right now FragAppointmentPastBase asks for permissions with ActivityCompat.requestPermissions(getActivity(), ...). That call sends the result to the host activity's onRequestPermissionsResult, not to this fragment. So whatever handling the fragment does with requestCode is probably never reached. This happens on both branches: the one that first shows the explanation dialog and calls from its OnClickListener, and the direct one. I'll switch both to the fragment's own requestPermissions(...) so the framework sends the result back to the fragment. The requestCode and the permission array stay as they are. The path that calls onPermissionAlreadyGrant stays the same.

The fragment is nested. FragAppointmentsBase puts it in a ViewPagerAdapter, and that adapter is built on getFragmentManager(), so it belongs to the parent's manager instead of being a child. Nested-fragment result routing works through the child manager, so the adapter should use getChildFragmentManager(). A test should show that granting from the dialog path and from the direct path both reach the fragment's onRequestPermissionsResult with the same requestCode. It should also check that paging between tabs still shows both fragments.